The test helper that locates a view by its visible label only compares a TextView's text, or the content description for views that are not TextViews. An empty search field, which shows only its placeholder hint, cannot be found by that label. Tests need to locate such input fields by the hint text a user actually sees.

Today `find` walks the view tree. For each view it takes `getText()` if the view is a TextView, otherwise `getContentDescription()`, and it keeps the first view whose string equals the target. An EditText is a TextView, so an empty search box yields empty text and is never matched by its placeholder. The new catalogue test needs to find the tools search field by its hint, "نام ابزار یا کاری که لازم دارید", and cast the result to EditText.

I'll also read `getHint()` when the view is a TextView and accept a match on either text or hint. Text is checked first within each view, and the first-match-in-walk-order rule stays. A separate hint-only finder would be an alternative, but extending `find` keeps callers and the failure message unchanged. One edge case: once a user types, the field still matches by hint, which is fine. The test should confirm the field is found both while empty and after text is set.